The view lookups in the color picker listener, MainActivity and SettingsActivity still cast every findViewById result to its widget type, such as ColorPickerPalette, DrawView, TextView, Button and RadioButton. The casts are noise, and the IDE or lint probably flags them as redundant. Remove them so the lookups read cleanly. Nothing about what the app does should change.

In ColorSetRadioListener, the click handler inflates color_picker_dialog and pulls out three ColorPickerPalette views: background, grid and graph. Each result is cast explicitly, and each palette then gets a listener and its starting colour. MainActivity and SettingsActivity use the same cast pattern for their widgets. The casts are left over from when findViewById returned a plain View. Once the project builds against an SDK where findViewById on View and Activity is generic, the target type is inferred from the assignment, so the casts add nothing. They are probably showing up as redundant-cast warnings.

I will drop the casts and keep the declared types as they are. The inferred type then matches the variable or field being assigned, and the generic method keeps an unchecked cast, so a wrong ID still fails at runtime much as before. The compile SDK needs to be at a level where the generic signature exists; that probably already holds, but the build config still needs a look. One thing to watch: any call whose result feeds straight into a method call, rather than into a typed variable, would lose its inferred type, so I only touch plain assignments. The change is behaviour-neutral, so a clean build plus the existing settings and colour-picker flows working as before is enough.